The Compose preview for the audiobook sleep-timer icon, like several other component previews, renders without the app's theme applied. Its background and the colours it reads from the theme may not match what users see at runtime. Each preview should render inside the app theme so it shows the component as it really looks.

Today AudiobookPlayerSleepTimerIconPreview calls AudiobookPlayerSleepTimerIcon directly. It sets a background from ExtendedMaterialTheme.colors.background, uses the Disabled state, and has an empty onClick. Nothing above it provides the theme. Whatever ExtendedMaterialTheme.colors resolves to outside a theme wrapper is probably a default rather than the real app palette. The icon's own tint likely reads from the theme as well. So the preview can mislead reviewers about colours.

My fix is to wrap the preview body in ExtendedTheme, which needs a new import. I keep the same modifier, state and callback so only the theming changes. I could change the preview annotations or switch to a shared preview helper, but a plain wrapper per preview is the smallest change and matches the rest of the batch. I'm making the same edit in the hyperlink button, playback-speed, FAQ item, my-orders and bottom-sheet handle previews. There is no runtime behaviour to test. The check is that each preview compiles and renders with theme colours.